Several test classes each launch the attendance home screen as the self-service app would, and each does it in its own way. ListsTest round-trips the first user through Gson into AuthorizeOTPData. We want one shared way to start the home screen for a named user, so that all tests launch it the same way.

Today ListsTest's startHome takes element 0 of the server data's users array and runs it through Gson into AuthorizeOTPData and back to JSON. It builds the HomeActivity with a bare Intent carrying ess, data and MPUNCH_URL. SalesVisitTest has its own home(userName) that finds a user by name. CustomerTest builds yet another intent and clears FileProvider's sCache by reflection, and AttendanceTest's device() does the same clearing. Each copy differs a little, so a fixture change must be made in several places.

I'll move the launcher into ServerTest as a protected static method taking a user name. It throws an AssertionError when no user has that name, which is better than SalesVisitTest's null user. ListsTest then asks for "asha" by name instead of the first array element, and the Gson and AuthorizeOTPData imports go. I think asha is what index 0 held, but that needs checking in the fixture. The sCache clearing moves into resetServer so every test gets it. The existing list tests should keep passing unchanged.